The RainDropFrames activity carries small readability problems that make it harder to maintain. One comment points at a hard-coded line number that no longer matches anything. A storage-availability flag uses a boxed Boolean for no reason. The interstitial-ad condition compares booleans against true and false. The API-level check uses a bare 22. We want this code to read clearly and match the cleanup going on across the other activities, with no change in behaviour: the same ads, the same save paths and the same share URIs.

As the code stands, the comment in the capture routine says the bitmap copy "must be taken before line 467". That reference is meaningless now and will only drift further as the file changes. What matters is the ordering: `Bitmap.createBitmap(bitmap)` has to happen before `setDrawingCacheEnabled(false)`, because turning the cache off destroys the cache bitmap. I'll reword the comment to describe that ordering instead of a position in the file.

In `saveImageToExternalStorage`, `mExternalStorageAvailable` is a boxed `Boolean` holding the result of comparing `getExternalStorageState()` with `MEDIA_MOUNTED`. A primitive `boolean` says the same thing without boxing. The redundant parentheses can go too. The interstitial gate reads `timeCompleted == false && adCount == 0 || timeCompleted == true && adCount > 0`. I'll write it with `!` and bare booleans. The precedence doesn't change, since && still binds tighter than || and the comment above it already explains that. The share path checks `SDK_INT > 22`. I'll use `Build.VERSION_CODES.LOLLIPOP_MR1`, which is 22, so the FileProvider branch still applies from API 23 up, and the comment there already says that.

This is the same kind of cleanup being done in AppGallery, RainFrames and UnderWaterGrettings: bare booleans instead of `Boolean.valueOf` or `== true`, named SDK constants, and named constants instead of magic numbers. Matching that keeps the codebase consistent. Nothing else in this file has to change. The FileProvider authority string stays exactly as it is. There's no behaviour to pin with a new test. A regression check would confirm three things: the ad shows or is skipped for each of the four combinations of `timeCompleted` and `adCount`, the FileProvider URI is still used at API 23 and a file URI at 22, and saving still falls back when storage isn't mounted.